The HT inspection test presses its submit button with performClick. That fires the listener even when the button is hidden, covered or outside the window, so the test can pass on a form a real user could not submit. It should press the button the way a user's tap would.

At the moment HtInspectionTest calls performClick on form.binding.rightButton twice: once expecting the "Fill mandatory data" toast, and once after filling the second TEMPERATURE and adding a photo. performClick calls the listener directly and does not check whether the view is visible or on top. Other tests are moving to tapInWindow, which sends the tap through the window. The shared layouts now hide their unused parts, the complaint card in SubstationInfoFragment and the substation form in ComplaintListAdapter, so a tap through the window should only reach a control a user can actually see. The helper addPhoto also now taps through the window.

So I switch both rightButton presses to tapInWindow and leave the asserts as they are. The first press must still give the mandatory-data toast, because the dry type's temperature is empty. The second must give "1 file(s) received." and land on EquipmentListFragment. If the button were covered, the test would now fail, which is the behaviour I want.